The dialog and layout code across the UI uses bare magic numbers, such as -2 for the window height, 1 for the window feature and 0 for a transparent colour. Readers have to know or guess what each number means. The values should be written as their named framework constants so the code reads clearly, with no change in behaviour.

In PlaylistDialogClickListener the click handler sizes the dialog window with setLayout in two places. The width is screenW times a widthFactor, which is 0.45 on leanback devices and 0.88 or another factor on other devices. The height is passed as a literal -2. That value is WindowManager.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The sibling listeners have the same issue: some use requestWindowFeature(1), some use ColorDrawable(0), and some use -1/-2 in their LayoutParams. In some places a comment was the only thing that explained the number.

I am replacing each literal with the constant of the same value: WRAP_CONTENT, MATCH_PARENT, FEATURE_NO_TITLE, Color.TRANSPARENT, and VERSION_CODES.TIRAMISU in place of 33. Here that means importing android.view.WindowManager. The width math stays as it is. The constants are compile-time equal to the literals, so behaviour cannot change. A test only needs to confirm the dialog still wraps its content in height at the expected widths.